The date picker dialog class is still called DatePickerDialog2. That leftover numeric suffix hints that another version exists, so callers are left unsure which picker to use. It should have one clear name, with every screen that opens a date picker referring to it the same way.

Right now the onyx settings view interface declares showBirthdayPicker with a DatePickerDialog2 parameter. NeoHealthOnyxSettingsActivity implements that method. BirthdayPickListener, ProfileSettingsActivity, BasicInfoFragment and ClubMemberCreditDetailActivity cast the dialog passed to onOkClick to DatePickerDialog2. DialogFactory.createDatePickerDialog returns that type. The behaviour is fine; only the name is the problem. I'm renaming the class in its velrato.android.common.ui.dialog.date package to DatePickerDialog and updating every reference. I'm not adding an alias or a subclass, because two names would keep the confusion going.

This interface and its activity have to change together, or the override of showBirthdayPicker stops matching. Every import and cast has to move too. That covers Kotlin callers and the Java ones, and the comments that name the class. Since it shares its simple name with the platform android.app.DatePickerDialog, I should make sure nothing already imports that class in the same file, because that would clash. Behaviour stays the same, so the main check is that the build compiles. A test could still confirm that createDatePickerDialog returns a DatePickerDialog whose selectedDate survives the OK-click cast.